The response callbacks on our message screens name their parameters in ways that do not match what ResponseLiveDataObserver actually passes. In the logistics helper screen, onSuccess calls its first String "code" even though it is the server message, and onError calls its int "httpCode". In the comment reply and report screens, the two String arguments have their names swapped, so "data" holds the message. Nothing reads the wrong value yet, but the next person who does will get a toast or a payload mixed up. The names should say what each argument really is. Behaviour should stay the same.

In this activity, each request (deleteLogisticsMsg, fetchLimitMessages, readMessageAll, readMessage) is observed with an anonymous ResponseLiveDataObserver that overrides onSuccess(String, T) and onError(int, String). The overrides name the leading String "code" and the int "httpCode". The bodies use neither name. They show fixed toasts, dismiss the loading dialog, finish the refresh layout, or update the adapter. So the wrong names do no harm today, but they mislead the next reader.

The cause lies in the base observer's contract: the first String passed to onSuccess is the response message, and the payload comes second. Several screens reflect this inconsistently. The comment reply dialog, the report activity and the report selector fragment all use a String payload, and they name their parameters (data, message) or (result, msg). That is backwards. If anyone later shows "message" in a toast, the user sees the payload. That is the real danger, and it is why I want to fix the names everywhere at once rather than only here. For onError I am renaming "httpCode" to "code". The value is probably whatever status the observer forwards, which may be a business code rather than a raw HTTP status. Before settling on the name, I still need to check how ResponseLiveDataObserver fills it in.

I am renaming parameters instead of changing the base class signature or reordering its arguments. Reordering would silently flip every existing caller that uses String payloads, and the compiler would not catch it because both types are String. Renaming is the only change that cannot alter runtime behaviour. A Java parameter name is local to the override, so the other observer subclasses keep compiling whether or not I touch them. If any body did reference the old name, the build would fail, so the compiler confirms that nothing depends on the old names.

Since nothing executes differently, a behavioural test has little to pin down. What is worth pinning is the base contract itself: a test on ResponseLiveDataObserver that feeds a response with distinct message and data strings, then asserts onSuccess receives the message first and the payload second. That locks the order the new names describe. I should also search for any remaining overrides that still use "code" or "data" as the leading String.